The vehicle-problem screen no longer compiles against its view binding. The activity refers to the error include as errorInclude and to its retry button as tryAgainBtn, but the binding still exposes headerInclude and actionButton. The binding field names need to match the names the screen uses.

Right now ScreenFlipperBinding holds the included button row as headerInclude and the MaterialButton as actionButton, and its constructor assigns p2 and p6 to those fields. The reworked VehicleProblemView reads errorInclude.tryAgainBtn, and ButtonRowBinding2 is renaming its own button field to tryAgainBtn alongside this work. I am renaming the two binding fields to errorInclude and reportBtn. I am not adding aliases or changing the view code back, because the new names say what each view does on this flipper screen. The constructor parameters and their order stay the same, so whatever builds the binding still passes the same views in the same positions.

Several things still need a look. Other users of headerInclude or actionButton on this binding have to be found. The activity also refers to emptyInclude.backButton, so ToolbarBackInfoPlainBinding probably needs a matching rename too. The check that matters is that the screen builds and that tapping retry and report still reaches the presenter.